The path-building methods on ShapeList have names and parameter names that don't match the nodes they append. The method called "line to" adds a MoveTo, the one called "move to" adds a relative LineTo, and cubic, reflective and relative curves hide behind names like "arc", "cubic" and "quad" with unrelated parameters such as angles and track widths. Worse, the "vertical" method appends a relative horizontal node, so vertical segments silently come out horizontal. Each builder method should be named after the path command it emits and take plainly named coordinates, so callers can write paths without guessing.

Right now every builder method on ShapeList is a one-line wrapper that constructs a PathNode and adds it to `shapes`. The wrappers themselves are trivial, but their names are misleading. `addLineTo` builds a `PathNode.MoveTo`. `addMoveTo` builds a `RelativeLineTo`. `addPoint` builds a `LineTo`. `addArcTo` builds a `RelativeCurveTo`, `addCubicTo` builds a `CurveTo`, `addCurveTo` builds a `RelativeReflectiveCurveTo`, and `addQuadTo` builds a `ReflectiveCurveTo`. The parameters carry names like `angleRadians`, `minTrackWidthPx` or `rotationDeg` that have nothing to do with the coordinates the nodes actually store. Anyone reading a call site has to open this class to learn what shape they are drawing.

There is also a real defect. `addRadius` and `addVertical` both append a `PathNode.RelativeHorizontalTo`. So no method emits a relative vertical segment except `addRound`, which is not named for it. Anyone calling `addVertical` expecting to move down gets a horizontal move instead.

I'll rename each method after the command it emits, following the familiar path-builder vocabulary. An absolute command gets the bare name and a relative one gets a "Relative" suffix, giving `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`. Parameters become x/y for absolute points and dx/dy for deltas, numbered for control points. One alternative is to keep the old names and only fix `addVertical`. That leaves the MoveTo/LineTo swap waiting to trip the next reader. Another is to add correctly named methods alongside the old ones, but that keeps two vocabularies and a wrong method alive. A clean rename is better. `addRound` and `addVertical` collapse into the single `verticalLineToRelative`, which now really appends `RelativeVerticalTo`.

Every caller in the project has to move to the new names, and the mapping is not one-to-one by old name. A call to `addLineTo` becomes `moveTo`, `addMoveTo` becomes `lineToRelative`, and `addPoint` becomes `lineTo`. Callers that used `addVertical` need care, because their output really changes. They probably meant a vertical move, but each one still needs a look to confirm the path was not quietly tuned around the horizontal behaviour. Callers of `addRound` keep the same output under the new name. The close behaviour does not change: it still adds the shared `PathNode.Close.INSTANCE`, so the list can still hold that same object several times. I keep the comment that says so.

A test should call each builder once and check two things. First, the last element of the list is an instance of the expected PathNode subclass. Second, its fields match the arguments in order, especially for the six-argument curves, where a swapped pair would be easy to miss. It should also check that `verticalLineToRelative` yields `RelativeVerticalTo` and `horizontalLineToRelative` yields `RelativeHorizontalTo`, so the old mix-up cannot come back. Finally, two `close` calls should add the identical instance twice.